Everywhere the app reads the global store, it has to write `DpmsApplication.redukt.state as AppState`. That cast is noise repeated across activities, components, middleware and the action creator. It also hides a runtime ClassCastException risk, because the compiler doesn't know the store holds an AppState. We want the store's state to be typed as AppState from the start, so reads are checked at compile time and the casts can go everywhere.

Right now `DpmsApplication.redukt.state` comes back as a type the compiler can't treat as AppState. So every caller casts it. In this middleware, the get, get-by-id and fetch helpers each do `(DpmsApplication.redukt.state as AppState).actionIsInSync(asyncKey)` before calling `startAsync` and the route. ActionCreator's private `state` getter does the same, and its KDoc warns about the ClassCastException. So do the feed components, the cards, the details views and the `appState` overrides in the activities. The root cause is probably how the store is declared, not any of these call sites. Fixing the declaration is better than adding a helper extension such as `appState()`, because a helper would only move the cast somewhere else.

Once the store is typed, I drop the casts at every read site, including the files not open here. The now-unused `AppState` import in this middleware goes too. Files that still name AppState in an explicit type or an override keep their import. ActionCreator's comment about ClassCastException also needs rewording, since the cast it describes is gone. Behaviour doesn't change: each helper still returns early without calling its callback when the key is already in sync. Mostly the compiler is the test here. A small check that `actionIsInSync` still short-circuits a duplicate get or fetch would confirm the guard still works.